The error handlers for tax-settings operations, starting with DeleteTaxRegistration, force-cast every modeled error deserializer's result to TaxSettingsException before attaching metadata and throwing. The casts add noise, repeat in every branch, and hide the real type relationship. The handlers should use each deserializer's result directly, with the same thrown exceptions and metadata as today, so the generated error paths stay readable and type-checked.

In throwDeleteTaxRegistrationError, each branch of the when on errorCode (InternalServerException, ValidationException, ConflictException, ResourceNotFoundException) calls the matching deserializer and stores the result. It then casts that result to TaxSettingsException in a second binding before calling setAseErrorMetadata and throwing. The cast only compiles away if each deserializer's deserialize already returns a TaxSettingsException subtype. That seems to be the premise here, since a comment in the PutTaxInheritance handler says the cast relies on each modeled error deserializer producing a TaxSettingsException subtype. I still need to check the deserializers' declared return types to be sure the cast is redundant and not hiding a wider type.

If the types do line up, I can drop the intermediate result binding and bind err straight from the deserializer. The same cleanup goes into the sibling handlers for DeleteSupplementalTaxRegistration, PutTaxInheritance, PutTaxRegistration and PutSupplementalTaxRegistration, so they stay consistent. Behavior should not change, because the same object is thrown with the same metadata. A test should check that each error code still produces its specific exception type, with the metadata set from the response and error details.